The camera, gallery and permission request codes used with GalleryCameraHandlingManager are bare literals (0, 1, 2, 3), repeated in every activity that captures images, including the signup screen. Nothing ties them to what they mean, so one screen can easily drift from the manager or from the others. Each of these screens should take its codes from a single shared definition, with unchanged behaviour.

In the signup activity, the image picker callback passes 0 for camera and 1 for gallery to the manager's capture call. onActivityResult forwards only codes 0 and 1 to GalleryCameraHandlingManager, and onRequestPermissionsResult forwards only 2 and 3. HomeActivity, ProfileActivity, the watermark activities and SelectImageDialogListener repeat the same literals. They stay in sync by convention only, so a change in one place would silently stop results from reaching the manager. I am routing all of them through named constants under AppConstant.REQUEST_CODE: CAPTURE_IMAGE, GALLARY_IMAGE, CAMERA_PERMISSION and GALLERY_PERMISSION. I keep that spelling so every call site uses the same names. A file-local constant would fix only one screen, so a shared object is the better fit.

The values must stay 0, 1, 2 and 3; they need not be compile-time constants, since Kotlin when branches accept any expression. The manager probably issues the permission requests with 2 and 3 itself, so whether it should read these constants too still needs a look. Files that don't yet import AppConstant need the import. SEARCH_COMPANY_CODE must not collide with the new values. The stale comments saying "codes 2 and 3" can be reworded. A test should check that camera and gallery results, and both permission callbacks, still reach the manager, and that other codes do not.